`Core.application` is declared nullable, so every caller such as the event logging helpers has to force-unwrap it with `!!`. The application context is always set at startup. It should be typed as non-null so callers can use it directly, without scattered assertions and misleading NullPointerException notes.

Each send method in UEventLog (`sendPageShowEvent`, `sendUnlockAdEvent`, the book-new and active events) passes `Core.application!!` to `UApp.trackEvent`. A comment warns of a NullPointerException if the application has not been set yet. I am making the property non-null, probably as a lateinit var in Core. Once that is done, the `!!` here is redundant and only draws warnings. The failure mode also changes: reading it before assignment throws UninitializedPropertyAccessException, so the comment has to say that.

I considered switching to `?.` and skipping tracking when the context is missing. That would silently drop events and hide a broken init order, so I prefer to fail loudly. Other call sites need the same cleanup, such as the intent launch in StartTips. I'll also tidy related nullable leftovers there, like the `?.` on `UApp.getConfigValue`. The remaining call sites across the project still need a look. A test should check that, once the application is set, each method hands that same instance and the right event name (for example "page_show") to `trackEvent`. It should also check that calling before setup throws UninitializedPropertyAccessException.